After an image is opened, the scale-factor spinner goes back to 1 but stops behaving like the rest of the scaling code expects: its up arrow no longer yields the float value the viewer works with. Scaling should work the same right after opening as it did before.

When a file is opened, the open handler resets `SFactor` and `prev_factor` to 1f but calls `UserScaleFactor_jSpinner.setValue((double)1)`. A number spinner derives its next and previous values from the class of its current value. So after this reset the arrows produce Doubles, while everything else in the scaling path deals in floats. Code that reads the spinner value as a Float probably breaks or behaves differently after an open. The smallest consistent fix is to store a Float, `(float)1`, so the value keeps the type the model and listener already use. I prefer that to making the listener accept any Number, which would leave two value types in the spinner.

The test should read `UserScaleFactor_jSpinner` after `Gui.open` and check that `getNextValue`, called on the EDT, equals `1.2f` as a Float. That pins down both the step and the value type the up arrow sets, before the existing `scale(2f)` checks on the shown image size.